The small listener and helper classes around PlayerControlPopupWindow are hard to read because their parameters and locals have meaningless names like paramPlayerControlPopupWindow, paramDataHolder, paramInt and localAlbumVideoListData. A reader has to trace each one to learn what it holds. Rename them to descriptive names in SeriesAppendListener and its sibling classes so the series-append, device-select and dismiss logic reads plainly. Behaviour must stay exactly as it is today.

SeriesAppendListener takes the window in its constructor. In onDataReady it casts dataHolder.mParsedObject to AlbumVideoListData. If that is null, or its video list is null or empty, it clears window.isLoadingSeries and returns. Otherwise it appends the videos to the PlaySeriesAdapter on window.seriesLv, calls notifyDataSetChanged, and clears the flag. onNoData also clears the flag, so every path resets it. The logic is fine. The problem is only the naming. I'll rename the constructor parameter to window, the DataHolder to dataHolder, the parsed object to videoList, the adapter to seriesAdapter, and onNoData's int to code. I'm keeping the same casts, null checks and ordering, because a rename done alongside restructuring is harder to review.

The same cleanup applies to the sibling classes: PlayerSeriesDataListener, DeviceSelectListener, AlbumTypeToken, ScreenSizeRunnable, FullScreenClickListener and SearchDismissListener. The only risk is shadowing. When a constructor parameter is named window, every assignment must go through this.window, or the final field is never assigned and the class fails to compile. ScreenSizeRunnable needs the same care with width and height. Comments that mention the old names, such as "paramInt indexes deviceNames", need updating too.

Testing should confirm nothing moved. An empty or null video page must leave the adapter untouched and reset isLoadingSeries. A non-empty page must append and notify. onNoData must reset the flag.